The golden hopper minecart does not yet work as a moving golden hopper. When a cart runs its pull logic, the shared hopper code assumes the puller is a hopper block and reaches for the block's item-entity pickup. When an ordinary one-slot hopper sits under a golden hopper minecart, the transfer is matched against nine golden-hopper slots that this hopper does not have. A cart placed from its item on a rail should pull from containers above it and feed hoppers below it correctly, whatever kind of hopper they are.

The pull path in AbstractHopperBlockEntity has two branches. When there is a source container, it handles it directly. When there is none, it falls back to item entities by casting `hopper` to AbstractHopperBlockEntity and calling suckBlocked and getItemsAtAndAbove. The golden hopper minecart goes through this path too, so that cast is wrong for it and probably throws. A minecart collects item entities itself, so I only want the entity fallback when `hopper` really is an AbstractHopperBlockEntity. I am guarding the cast rather than adding a separate cart branch.

When the source is a GoldenHopperMinecartEntity, the code asks GoldenHopperBlockEntity.getMinStackIndex(tile) for target slot indices. That helper reads slots 0 to 8, which only makes sense for a golden hopper. For any other `tile`, I offer every slot it actually has, 0 up to m_6643_(), with IntStream. That keeps the existing rule that this array is never empty, because the hopper has at least one slot. In the same way, the "other hopper transfers" branch currently calls the index-matched addItem overload for minecart sources, which pairs a cart slot with the same index in the receiving hopper. A one-slot hopper cannot honour that, so I am collapsing that branch to the plain addItem used for blocks and hoppers.

Separately, the cart's level Y (m_6358_) moves up by 0.5 so that its pickup and pull checks line up with a hopper's position. Tests should place the cart from its item on a rail and check that exactly one item is used. They should show that a cart under a chest pulls by the golden rules, with cooldown. They should also cover a plain hopper below a cart receiving items, and a cart with nothing above it not crashing.